Several PlaylistManager services each talk to the Playlist helpers through their own vocabulary. This one uses a file-store class with read/write, isFailed, lastModified and toPlaylist, a State enum, and an expander built from the playlist description and seeded field by field. Its siblings use other names for the same steps. That keeps the Playlist model tied to many incompatible shapes. This manager should use the single loader/expander API the other managers are moving to. Loading, the age check, saving, expansion and cancellation should behave exactly as they do today.

Today this manager keeps two volatile fields, a Playlist.FileStore and a Playlist.Expander. loadPlaylist reads the clock, calls read on the store, and if it is neither cancelled nor failed it computes the age from lastModified. It accepts the playlist when maxAge is zero or negative, or when the age is between zero and maxAge inclusive. It then calls toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path builds a store around the playlist, calls write, and then sets SAVED and broadcasts. Cancellation in the cancel action and in the destroy path sets the store's state to FileStore.State.CANCELLED; the destroy path skips this while saving. Expansion constructs the expander from the playlist id and description, copies titles, files, descriptions and trackTypes onto it, then calls addTracks followed by build.

The problem is not a wrong result inside this file. The sibling managers already use Playlist.PlaylistLoader and Playlist.PlaylistExpander, and each has its own method names and state constant. They are all being moved to one set: load, save, hasFailed, timestamp and createPlaylist on the loader, a LoaderState enum holding CANCELLED, and on the expander a constructor taking id and title plus expand(...) then build(). As long as this file keeps the FileStore and Expander names, the Playlist class has to keep serving a separate shape just for it.

So I will retype the two fields and rename the calls one for one. The load flow stays as it is: the clock is still read before the load, the cancelled/failed guard still comes first, and the age condition stays character for character, so a negative age is still rejected unless the check is off. The save flow keeps SAVING, then save, then SAVED and the broadcast. Both cancellation sites keep their conditions and only assign LoaderState.CANCELLED. I could keep a thin adapter with the old names, but the siblings show that direct use of the shared API is the intended shape, and an adapter would only move the divergence.

Expansion is the delicate part. The current code seeds the expander with the existing playlist's four track arrays before adding the resource tracks. The sibling managers, moving to the same API, drop most of their own field copying and call expand with the resource arrays only. I will do the same and pass the title rather than the description to the constructor, matching them. I still need to check that the shared PlaylistExpander keeps the source playlist's existing tracks when built from its id. If it does not, the expanded playlist would hold only the resource tracks, and that has to be fixed in the expander rather than by reseeding here.

Other things to confirm: Playlist really provides a PlaylistLoader constructor that takes a playlist for saving, and isRunning, isPending and isCancelled exist with those names. The state field must still be writable from outside for the cancel assignments. The null checks after each construction stay and remain harmless.

A test should pin down the age rules at the edges: age exactly maxAge accepted, one over rejected, a negative age rejected, and any age accepted when maxAge is zero. It should check that a cancelled or failed load returns null and leaves the status alone. It should check that a destroy during a save leaves the loader running, while a destroy during a load marks it CANCELLED. Finally, it should check that an expanded playlist contains both the original tracks and the resource tracks, in the expected order.